When the app starts with no session, the first profile fetch is refused by the server. Right now that failure seems to break the shared user profile stream. After the user then logs in successfully, the profile is not delivered and the app never announces the user as signed in on the auth event channel, so anything waiting for that announcement stays stale. A refused fetch before log-in should be harmless: once the user logs in, the fresh profile should arrive and the user should be announced as signed in exactly once.

In UserSourceImpl, userProfileFlow is a scopedFlow that seeds authSignals with a Unit on start and, in transformLatest, emits userApi.getProfile().toUserProfile() for every signal. Nothing guards that call. The fetch made at start-up, before anyone has logged in, is refused, and the failure probably escapes into the shared flow and ends it. Later auth signals then have nothing collecting them, so the log-in never produces a profile and never yields a SignedIn on the AuthEventChannel. Catching the error at the collector is not enough, because the upstream would already be finished by then. The failure has to be absorbed inside each fetch so the transformLatest keeps running for the next signal.

I plan to move one fetch into its own small unit, UserProfileFetch, called with the source. It will probably turn a refused request into null and a success into the profile, and I will add filterNotNull after transformLatest so subscribers never see a missing profile. One failed attempt then costs nothing, and the signal that follows log-in fetches again. I still need to check where SignedIn is published and whether that path relies on the profile being non-null.

The log-in test in LoginViewModelLogInTest should pin down the announcement itself, not just the stored tokens. I will create the AuthEventChannel myself and pass it to UserSourceImpl. I will start a collector on appScope with CoroutineStart.UNDISPATCHED so it subscribes before anything can be emitted, and record the e-mail of every SignedIn event. Events arrive on another thread, so the record will be a CopyOnWriteArrayList. The test will poll with a five-second deadline and then assert that the list is exactly member@example.org. That checks that the announcement happens despite the earlier refusal, and that it happens only once.